App startup calls two helpers with unclear names, `i.b(this)` and `uz0.w(...)`. From the code alone you cannot tell that one sets up the shared utility library's application context and the other installs the global RxJava error handler. The same problem affects helpers such as `ActivityTaskUtil`. Startup and its helpers should call these libraries through their public, readable entry points, so maintainers can see what initialization happens and in what order.

Right now `App.onCreate` initializes MMKV and `UserSession`, then calls `i.b(this)`, sets up Picasso and WebView debugging, and later calls `uz0.w(th -> handleRxError(th))` just before `AppInitializer.INSTANCE.initialize()`. The comment says that handler only logs the throwable's message. I'm fairly sure `i.b` is the utility library's context setup and `uz0.w` installs the RxJava error hook. I should still confirm both before relying on it. I plan to call `Utils.init(this)` and `RxJavaPlugins.setErrorHandler` directly. That keeps the existing lambda and leaves each call where it is now. Writing my own wrapper would only add another layer to decode. `ActivityTaskUtil` gets the same cleanup: its `i.a()` lookup becomes `Utils.getApp()`, and its lazy singleton holder uses Kotlin's `Lazy`/`LazyKt.lazy` with `SYNCHRONIZED`.

Order matters here. `Utils.init` has to run before anything calls `Utils.getApp()`, such as `ActivityTaskUtil`'s initializer. The Rx handler has to be in place before `AppInitializer` starts work that might emit errors. I still need to check the rest of the project for other uses of `i` or `uz0`. A test should confirm two things after `onCreate`: `Utils.getApp()` returns the application, and an undeliverable Rx error reaches `handleRxError` instead of crashing the process.